The query behind `observeCustomAnswers` (trials for one user) builds its rows with a row mapper that no longer matches the rest of the database layer. It reads the date, type and three entity columns through an adapter set that differs from the converters the database uses when writing trial rows. It also expects a different `LocalDate` type from the one the query layer now uses. As a result it cannot compile against the current database, or it decodes stored trials into wrong values. Rows read back through this query must match what was written.

`SimpleFieldsRowMapper` turns a cursor row into a `UserTrial` through a 14-argument factory. Columns 2 through 7 (start date, end date, type, and three `SimpleFieldsEntity` values named criteria, status and eligibility here) go through an unclearly named helper, `c_2.g`, with an adapter taken from `queries.database.trialColumns`. The comment in the mapper spells out the rule: these must be the same adapters used when the rows were written. `TrialQueriesImpl` now holds an `AppDatabaseImpl`. Its converter set appears to be `qaPreviewHelper`, which probably has the shape of `Trial.TrialConverters`, with `startDateConverter`, `endDateConverter`, `typeConverter`, `criteriaConverter`, `predefinedFieldsConverter` and `customQuestionsConverter`, all sqldelight `ColumnAdapter`s over `java.time.LocalDate`. The sibling `EntityRowMapper` already reads from `qaPreviewHelper`. This mapper still points at `trialColumns` and imports `j$.time.LocalDate`, so it disagrees with both the holder type and the date type.

I'll point each column at the matching converter on `qaPreviewHelper` and switch the import to `java.time.LocalDate`. The status column maps to `predefinedFieldsConverter` and eligibility to `customQuestionsConverter`. I'm keeping the positional order that `EntityRowMapper` uses for columns 5–7, so both mappers decode the same row layout the same way. I'll also swap the factory from `TrialQueriesImpl.SelectTrialsFactory.INSTANCE` to `UserTrialAltRowMapper.INSTANCE`, which should build the same `UserTrial` result from the same 14 arguments. That needs a check, including that its parameter types use `java.time.LocalDate`. I could keep a separate `trialColumns` adapter set alive on the database, but that recreates the exact mismatch the comment warns about: two adapter sets that can drift apart from what the writes used.

Some edge cases matter. `Trial.TrialConverters` notes that both date columns share one `LocalDate` adapter instance, so a format change hits both at once. That is fine as long as reads use those same instances. Columns 2–7 may be null and are passed through as `Object`. Only columns 0, 1, 8 and 9 are null-checked here, and I'm not changing that. `TrialQueriesImpl.observeCustomAnswers` constructs `SimpleFieldsRowMapper(this)`, so its constructor signature must stay the same.

A test should write trials through the normal insert path, read them back via `observeCustomAnswers`, and assert equality field by field. It should focus on both dates surviving the round trip and on columns 6 and 7 not being swapped. Using distinct `SimpleFieldsEntity` values per column catches a mix-up between `predefinedFieldsConverter` and `customQuestionsConverter`. The test should also assert that this mapper and `EntityRowMapper` decode an identical row to equal objects.